When I take a photo for integrity authentication, the app only gets the camera's small, low-resolution thumbnail and uploads that. Other camera apps may return nothing, and the photo is never uploaded. The app should upload the full-size photo the camera actually took. A successful capture should always start the upload, even when the camera returns no result data. Album selection and cancelling should keep working as they do now.

Right now the camera button builds a file under FileStatic.FILE_PATH and creates its parent directory. That file is never passed to the ACTION_IMAGE_CAPTURE intent, so the camera only returns its thumbnail bitmap in the "data" extra. onActivityResult starts no upload unless data is non-null. A camera that writes nowhere and returns null data therefore produces nothing, and when it does return the thumbnail, that is what gets uploaded. The fix is to hand the camera that file through MediaStore.EXTRA_OUTPUT, using a FileProvider URI under the "tcyl.com.citychatapp.fileprovider" authority. A content URI is preferable to a raw file Uri. I also remember the path in a cameraPath field. In onActivityResult the upload flow starts when data is non-null, or when requestCode is 11 and resultCode is RESULT_OK.

For code 11 I read the picture with PicUtil.zipImage(cameraPath) and ignore the bitmap extra. getData() must be guarded, because data can now be null. Album results and other codes still go through the existing branches. A cancelled capture with null data still starts no upload. cameraPath can be lost if the activity is recreated while the camera is open, so that probably needs a look. The same wiring is needed in the other camera screens, and the provider must be declared in the manifest. A test should check that a RESULT_OK capture with null data uploads the file at cameraPath, and that a cancelled capture does nothing.